The Address method getFormatedAddresss is misspelled, and its name misleads. It does not return Google's formatted address. It returns the route and street number joined by "_". The method needs a name that says what it actually returns, so callers stop misreading it and nobody builds on the typo.

Right now getFormatedAddresss in Address walks the address components. It collects the short names for route first and street_number second, joined with "_", and returns null when nothing matches. The name suggests Google's full formatted address string, which it is not. Its misspelling also makes it easy to mistype. I'm renaming it to getRouteAndStreetNumber. Keeping the old name as a deprecated alias would only prolong the confusion, and the callers are few. I'm also tidying the loop variables tType and cType into needType and componentType in both matching loops. Behaviour stays identical: same order, same "_" separator, same null case.

Every caller has to follow the rename. The Odessa geocode task splits the result on "_" and renames its addresss array while it's there. The PlaceApiTest assertions need updating too. They should keep pinning the exact "пр.Абилкайыр хана_10" output for both forward and reverse geocoding, which confirms the contract did not change. I'll also search for other callers. Other odd names like wtireToFile and getNumFavorite fit the same cleanup.